The generated JSON adapters in the models package, including the one for UserConfigRaw, are written against types and methods with unclear short names such as h_2, m_2, v, s and y, plus a helper h0.b(). Nobody can tell what these calls do, and they don't line up with the Moshi API the project builds against. Maintainers want every adapter expressed in plain Moshi terms so the code reads clearly and can be maintained. Parsing and writing must behave exactly as before, including null handling, unknown-key skipping and the error messages.

Right now UserConfigRawJsonAdapter takes a constructor argument of type v and extends h_2<UserConfigRaw>. It builds its name options with m_2.a_2.a(...) and gets its field adapters through moshi.f(type, h0.b(), name). The list type comes from y.j(List::class.java, SettingRaw::class.java). In fromJson it calls e(), loops on v(), dispatches on n0(options), skips unknown names with r0() and s0(), closes with i(), and reports paths through m(). toJson uses e(), T(name) and k(). From how they are used, these map one-to-one onto Moshi's JsonAdapter, Moshi, JsonReader.Options, JsonReader, JsonWriter, Types and JsonDataException. The trouble is only that the names say nothing, so a reader has to work out each call from its context.

I'll rewrite each reference as its readable Moshi equivalent and keep the structure as it is. The constructor takes a Moshi and the class extends JsonAdapter<UserConfigRaw>. Options come from JsonReader.Options.of, with the same six names in the same order, because the indices 0 through 5 in the when depend on that order. Adapters come from moshi.adapter with emptySet() for the annotations, which is probably what h0.b() returned. ReportRawJsonAdapter already passes emptySet() in that position, so this matches. The parameterized list type becomes Types.newParameterizedType. On the reader side I use beginObject, hasNext, selectName, skipName, skipValue, endObject and path. On the writer side I use beginObject, name and endObject. The throws become JsonDataException.

I considered writing a fresh reflective or codegen-driven adapter instead, but that risks changing behaviour: how null is treated, the order fields are written in, and the exact message wording. A mechanical renaming keeps every branch and every string, so the result can be checked line against line. The same renaming goes into SharePostBodyJsonAdapter, CopyToLocationPostBodyJsonAdapter, ReportRawJsonAdapter and the other adapters in these packages. The g.s.h0 import goes away in each one, since emptySet() is in the Kotlin standard library.

I need to be careful about a few edge cases. AccountID, CanMakeCompanyResource, HasReportsPlus, AgreedTerms and Role all accept an explicit JSON null, and an absent key also leaves them null. Settings rejects an explicit null as soon as it is read, with "Non-null value 'Settings' was null at " followed by the path. If Settings is missing entirely, the adapter throws "Required property 'Settings' missing at " followed by the path, but only after endObject, so the whole object is consumed first. Unknown keys still have to skip both the name and the value, or the reader would get out of step. The boxed Boolean still comes from Boolean::class.javaObjectType so the adapter can carry null. toJson still calls Objects.requireNonNull on obj with the nullSafe hint, and it writes the fields in the same order.

Other things need a look as well. Anything that registers or constructs these adapters with the old v type has to pass a Moshi instead. The project's dependencies need Moshi on the classpath under its real package. I also want a search for any remaining c.i.b imports after the sweep.

A test should round-trip a UserConfigRaw through the adapter and assert the output keys and their order. It should parse JSON where the nullable fields are null and where they are absent, and get equal objects both times. It should feed in an unknown key and confirm it is ignored. Finally, it should check that a null Settings and a missing Settings each throw JsonDataException with the expected message and path. The same kind of test for SharePostBody and CopyToLocationPostBody would confirm the other adapters came through the sweep intact.